The font scale fragment test taps a row's done button and leaves the app-wide tap guard closed when it ends. Later tests in the same run that tap a guarded row can then have their clicks ignored and fail. This depends on test order. Each test should leave the guard open again for the tests that follow.

In FontScaleFragmentTest, the test selects the "1.4倍" row and calls performClick on tv_done. It then asserts the system FONT_SCALE and the MMKV KEY_FONT_SCALE value. The row's click goes through a tap guard that is probably static and shared across the app, so it is not reset between Robolectric tests in the same process. The guard is still closed when this test finishes. The next test to tap a guarded view, such as the new TimerListFragmentTest, can then have its click dropped.

Two fixes are possible: reset the guard's internal state from the tests, or let the paused main looper clock move forward. I prefer to let the paused main looper clock move forward. Right after the click I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs a java.time.Duration import. This does not touch the guard's internals. It assumes the guard's window is no longer than one second, which I still need to check. The timer test does the same thing after its click. The assertions stay the same, and the real check is that the suite passes in any order.